The view binding classes look up views and inflate layouts with bare integer literals such as 2131362632 and 2131558607 in place of resource references. These numbers mean nothing to a reader, and nothing ties them to the resources they stand for. If the resource table is regenerated and the values shift, the bindings will quietly look up the wrong views or inflate the wrong layout. I want RefreshListBinding3 and its sibling bindings to refer to their views and layouts by name, through the app's generated resource class, so that the code is readable and stays correct across resource changes.

RefreshListBinding3.bind walks a nested chain of findViewById calls. Each step first sets missingId to the id it is about to look up, then casts the result (except for the plain-View lookup), then checks it for null. The ids are raw integers: 2131362632 for the ImageView emptyIcon, 2131363128 for the SwipeRefreshLayout, 2131363134 for the StateRefreshLayout, and so on down to 2131364233 for the footer TextView. inflate calls inflater.inflate(2131558607, ...). All of these depend on the current numeric assignments in the resource table. The literals are also opaque, so a failure message that quotes missingId gives a reader nothing to go on.

The fix is to import com.rendara.superapp.R and to write each literal as its R constant. The emptyIcon lookup becomes R.id.markerIcon. The refresh, state and list views become R.id.refresh_layout, R.id.state_refresh_layout and R.id.menu_list. The untyped view becomes R.id.refresh_list3_view, the divider R.id.divider, and the footer R.id.refresh_list3_footer_text. The inflated layout becomes R.layout.fragment_refresh_list3. RefreshListBinding4 and StateListBinding also use 2131363128 and 2131363134, and they map those to R.id.refresh_layout and R.id.state_refresh_layout, so the shared ids agree across files. I could have added local named constants in each binding, but that would only move the magic numbers. Going through R keeps the values tied to the build's real resources.

Nothing in the control flow changes. The nesting order stays the same, missingId is still set before each lookup, and the plain-View lookup still has no cast. The root cast still runs last, so a root that is not a ConstraintLayout still fails with ClassCastException. The name-to-number mapping has to be right for every id, because one wrong pairing would make bind fail or return the wrong view. Some pairings also need checking against the layout XML: emptyIcon maps to markerIcon, and the ConstraintLayout field is named divider. Whether each referenced resource exists with a matching view type probably needs a look at the layout files.

The same rewrite applies to the other bindings in this package, including RiskOverviewBinding, RefreshListBinding4 and StateListBinding. Each one needs the R import where it is missing, and its own layout constant in inflate. I also need to confirm that R resolves in com.rendara.superapp.

A test should inflate each binding with its layout and check that every field is non-null and of the expected type. It should also check that bind on a view missing one child reports that child's R id in the failure.